Some calls pass bare integer literals where Android defines named constants. The rate dialog's background is set with a zero colour value, and the grid's sample cell is measured with zeros. Readers have to know what zero means. The calls should state their intent by name and keep their current behaviour.

In the SucceessfullyActivity rate dialog, the window background is currently a ColorDrawable built from 0. The comment above it says the goal is a transparent background so the layout's own shape shows through. Zero is fully transparent black, so it works, but the literal hides that. Color.TRANSPARENT has the same value and says it directly, so I'll use it and add the android.graphics.Color import. An inline alpha expression or a transparent drawable resource would also work, but both are heavier than the constant for no gain.

The same kind of cleanup applies in MainActivity. There, view.measure(0,0) relies on 0 being MeasureSpec.UNSPECIFIED, and naming the constant keeps the measured height the same. Because both constants equal the literals they replace, nothing at runtime changes. Other literal uses across the project probably deserve the same look. A test only needs to confirm that the dialog still shows its rounded layout and the grid height is unchanged.